The proxy methods in IMensurationProxy name their one-element out-value holders after their type, such as arrayOfBoolean and arrayOfString. That tells a reader nothing about what the array is for. Every getter here allocates the array, passes it to vtblInvoke and reads back element 0, so the name should say the array carries the result. Sibling proxy classes get the same treatment, and the codebase should use one consistent, self-describing name for these holders. Behaviour must not change in any way: same slots, same argument order, same default values.

In this class each boolean query, isCanErrorPropagate, isCanMeasure, the height and shadow variants, and the monoscopic, multi-image and stereoscopic checks, works the same way. It allocates a one-element boolean array initialised to false and passes it as the sole argument to vtblInvoke under the method's name and vtable slot, numbered 3 through 10. It then returns element 0. convertDisplayCoordUnit does the same with a String array initialised to null, placed after the boxed display unit and the IPoint, at slot 13. The existing comment says the holder starts as false, so false comes back if the call returns without writing it.

The problem is readability. Names like arrayOfBoolean and arrayOfString repeat the declared type and say nothing about the array's role. A reader has to work out each time that the array is an out-parameter whose first element becomes the return value. Calling it result makes the pattern obvious at a glance and matches what the neighbouring proxies are getting in the same pass.

I am renaming rather than restructuring. One option is a shared helper that allocates the holder, invokes, and unwraps, which would remove the repetition. I'm not doing that, because it would touch the call path, and the boxing and Object[] construction are the contract with the interop runtime. A rename inside each method body is purely local: the variable is declared, passed and read within one method, so nothing outside can see the name. I'm also keeping result even in the void setters of sibling classes, where the holder is never read back. That is slightly loose, but it keeps one name for the trailing holder everywhere. I'll leave the existing comments in place. The one about the false default still reads correctly once it refers to the renamed array.

The edge cases are about keeping things exactly as they are. The initial values stay the same (false for boolean, null for String), so unwritten results still come back as the same defaults. The slot numbers and method-name strings passed to vtblInvoke stay byte-for-byte identical, and so does the argument order in convertDisplayCoordUnit: the Integer-boxed unit, then pPoint, then the holder. No method in a class should already have a local called result, or the rename would not compile. I'll check each method body, though the ones I'm touching have no other locals. The name result also does not clash with any field as far as these bodies go.

Beyond this file, the same rename applies to the other proxy classes in the batch, such as the angular converter, database connection info, table crawler and raster dataset container proxies. Those use int, double, Object and interface-typed holders, and each keeps its own default. Parts of this file outside the methods I'm touching, such as the static block and any other methods, probably need a look for leftover arrayOf names so the class ends up consistent.

For testing, behaviour is what matters. A test with a stubbed or mocked vtblInvoke should confirm that each getter passes its method name, its slot number, and an argument array whose last element is the holder. It should also confirm that the getter returns whatever the stub writes into element 0, and the original default when the stub writes nothing. Compiling the class and running the existing interop tests covers the rest, since a pure rename cannot change the emitted call sequence.